The toString helpers that the model classes call live in a class named `a`, with methods `B`, `D` and `J`. At call sites these names say nothing about what they do. I want the helper class and its methods given descriptive names so the code can be read and maintained. Output must stay exactly as it is.

Today ContactInfo.toString starts a StringBuilder with a.J("ContactInfo(phoneNumber="). It then chains appends for phoneNumber, smsNumber, taskId and orderId. Last, it hands the builder, tenantName and ")" to a.B, which appends the two strings and returns the result. Other model classes use a.D in the same way to append a list field plus a closing string. With single-letter names, every reader has to open the helper to find out what is going on.

I am renaming the class to Helpers. J becomes createBuilderFrom, B becomes appendTwoStrings, and D becomes appendListAndString. The rename is purely mechanical, and call shapes stay the same. I am not inlining the calls into plain StringBuilder chains at each site, because that would touch far more code for the same gain. Every importer of app.ui.helpers.a has to switch over, including the analytics presenters that import it, and the helper file itself needs renaming. A test should check that toString output is unchanged, including "null" for null fields.